The server-load test only checks that the minion's spawn entry has as many biomes as `mcreator_minion.clean` returns for the biome registry, and that there is at least one. That checks the code against itself. The test should pin down that the minion spawns in every registered biome, in registry order.

Right now the assertion compares `spawn.biomes.length` with `mcreator_minion.clean(Biome.field_185377_q).length` and then asserts the length is positive. That is circular. If `clean` drops or reorders biomes, the test still passes, because it reuses the same helper the mod uses and compares only counts. A wrong but same-sized array would also slip through. I want the expectation to come straight from `Biome.field_185377_q`: walk it with `forEach` into a list and compare it with `Arrays.asList(spawn.biomes)`. That checks membership and order together, and it no longer depends on `clean` at all.

Equality on the full list also covers the old "length > 0" check, as long as the registry is populated when the test runs, which the test probably already relies on. The other assertions stay the same: entity class, weight and group counts, creature type, and the 20 recipes. `MinionTest`'s shot-direction check also moves from per-component tolerances to a cosine bound, to allow for the shot's spread.